In the Arabic version of the first-step amount details popup, two rows are wrong. The seventh row repeats the admin-fee percentage already shown in the fifth row instead of the admin-fee amount. The eighth row shows the admin-fee amount instead of the monthly installment. The monthly installment therefore never appears in Arabic, and the admin-fee figure is shifted by one row. Arabic users should see the admin-fee amount and then the monthly installment, both in riyals, matching the English rows.

In the block that fills the instalment rows, each setText picks an Arabic or English string depending on selectLng. The English branches of tv_seven_ins and tv_eight_ins are right: "Admin Fees Amount" with cprProductAdminFees, then "Monthly Installment" with cprProductMonthyInstalment. The Arabic branches are shifted. tv_seven_ins shows "رسوم ادارية %" with cprProductAdminFeesPersentage, which duplicates tv_five_ins. tv_eight_ins shows "رسوم ادارية (مبلغ)" with cprProductAdminFees. So cprProductMonthyInstalment never reaches the Arabic screen.

The cause looks like the Arabic strings being slipped one row against the English ones, so I'll realign them instead of changing the views or their order. The existing Arabic admin-fee-amount text and its " ريال " suffix move up into tv_seven_ins. tv_eight_ins gets a new Arabic label, "القسط الشهري", with cprProductMonthyInstalment and the same " ريال " suffix. That keeps both rows consistent with the Arabic currency wording the finance-amount row already uses. The English branches stay as they are. I'm keeping the scope to these two rows and leaving the other labels in this block untouched.

There is no logic here, only string selection, so the edge cases are the inputs. If a value is empty or null, string concatenation still renders it; it just shows empty text or "null". A check should open the popup with selectLng set to 1 and confirm two things. The seventh row must show the admin-fee amount, not the percentage. The eighth row must show the monthly installment value passed in. With English selected, both rows should read exactly as before.